The plant tip type has been renamed from DalnoMexPlantTip to DDalnoMexPlantTip in the tips package. This mapper still imports and extends the old name, so it no longer compiles. It should map the renamed type to TipItemModel exactly as before, with no change in behaviour.

This mapper file defines an extension function, toListItem(clickAction), on DalnoMexPlantTip. It builds a TipItemModel in which the title doubles as the accessibility description, every item starts unselected, and clickAction runs on selection. The tip class in app.tips now goes by DDalnoMexPlantTip. The import, the receiver type and the KDoc all still point at the old name, so the mapper breaks. I follow the new name everywhere in this file instead of adding a typealias for the old one, because an alias would keep a stale name alive. The function name and its body stay as they are, so callers that call toListItem on a tip value keep compiling as long as they already use the renamed type.

Any other place that names the old type still needs a search across the project. Callers only need updating if they spell out the type. The tests should show that the mapped TipItemModel is unchanged: the title is used as the description, the item is unselected, and clickAction fires.